The bet sheet fragment is hard to read and maintain because many of its names don't say what they hold. The selection fields are called optionKey and optionGroup, but they actually carry a market key and an outcome name. The listener setter is called setListener2 for no clear reason. Many locals and callback parameters have opaque names such as inflate, imageView2, parseInt, str, i, i2 and z. The names should describe their roles, and QuickBetActivity should keep compiling against the renamed setter. Behaviour must not change at all.

Today the fragment stores the caller's selection in two public strings, optionKey and optionGroup, set through setBetSelection. QuickBetActivity passes marketKey and name into those two slots. Inside the fragment, AiOptionAdapter compares optionKey against each AI option's marketKey. The custom adapter looks for optionKey among the column keys. It then looks up a row's entries by optionKey and compares optionGroup with the option's selection. The values really are a market key and an outcome name, and the field names hide that. Anyone reading the row-matching code has to trace back to the caller to see what "group" means.

So I rename the fields, the setBetSelection parameters and every comment that mentions them to marketKey and outcomeName. The comments around the AI adapter, the column and row search, and the adapter-construction note in the bind method all refer to these fields by name. I update them so they stay accurate. The logic is untouched. The same comparisons, the column search still starts at 1, and the last-match-wins behaviour in AiOptionAdapter stays as it is.

setListener2 becomes setListener. It is a public method, so every caller has to change with it. QuickBetActivity calls it just before setBetSelection and show, so I update that call site. I'll also search the project for any other setListener2 callers before calling it done. I should also check that no other method named setListener exists on the fragment or its superclasses with a signature that would clash or overload confusingly. BottomSheetDialogFragment probably doesn't define one taking a PlaceBetListener, but it still needs a look.

The rest is local renaming in onCreateView, the wallet fetch and the adapter and listener callbacks. inflate becomes rootView and the two image views become minusButton and plusButton. They map to R.id.v0 with the decrement handler and R.id.u0 with the increment handler, so the names follow from what the click handlers do. parseInt becomes modeTag in the radio listener and typed in the text watcher. str and optJSONObject become response and data. The overridden callback parameters take the framework's documented names: viewType in onCreateViewHolder, start/before/count in onTextChanged, start/count/after in beforeTextChanged, and progress/fromUser in onProgressChanged. Renaming parameters of overrides doesn't affect dispatch, so this is safe to do freely. I'm deliberately not touching the resource ids like R.layout.M or R.id.l2. Renaming them would mean editing layouts and is a separate change. I'm also leaving the remaining `int i = amount - 1` locals, since they're tiny and local.

A behaviour-preserving rename has one risk: shadowing. The new field marketKey must not collide with anything the adapters reference as betData.second.get(i).marketKey. That is a member access on BetOption-like objects, so no clash. In setBetSelection the parameters shadow the fields, but the assignments already use this., so that's fine. The fields are public, so other classes might read optionKey or optionGroup directly. A project-wide search is needed there too.

For tests, the main things to pin down are unchanged behaviour. Opening the sheet from QuickBetActivity with a given market key and outcome name should still preselect the same AI index and the same custom row and column. The listener should still receive place-bet and dismiss events after the setter rename. The amount controls should behave as before: text clamping to the balance, seek bar syncing, and the stake dropping below 10 via a single minus tap.